The health-check plugins are cluttered with redundant casts: a `(Connection)` cast on the local CRA database connection, and `(String)` casts on assertion values. They add noise, trigger redundant-cast warnings, and require an otherwise unused `java.sql.Connection` import. Remove them without changing any behavior.

In `ConfigLimitsPerItemCntPlugin`, the call to `cfgSizeComputeService.getNonCompliantItems` passes `(Connection) execProps.getLocalDB_CRAConnection().get()`. The `Connection` import exists only for that cast. Dropping the cast only compiles if `get()` already returns a `java.sql.Connection`, or something that `getNonCompliantItems` accepts. That probably means `getLocalDB_CRAConnection()` is typed as something like an `Optional<Connection>`, but I still need to confirm it. Once the cast is gone, the import is unused, so it goes too. Nothing else in this method changes. `nonCompliantItems.size()` and the `countAboveThreshold < 1` check stay as they are.

The same cleanup applies to `ConfigLimitsTotalCntPlugin` for `getConfiguredSize`. It also applies to the `(String)` casts on `plugin.getAssertions().get(...)` in `WallboardClientsPlugin` and `DBSpaceUsagePlugin`, which should hold only if the assertions map is typed with `String` values. There is no new runtime path to test. A clean compile without redundant-cast warnings, plus the existing plugin tests passing, is enough to pin the change down.